The home-screen adapters, ProviderAdapter among them, find their item views through an unclear helper, `w6.a_2.d`, and extend an older base list adapter. They should use the standard view-binding lookup and the shared context-based recycler adapter base that the other adapters are moving to. This makes the view-inflation code readable and consistent across the package, and it keeps it maintainable.

Right now ProviderAdapter extends BaseListAdapter. When it creates a view holder, it inflates item_title_provider and then resolves card_provider, img_logo_icon and txt_provider one after another through `w6.a_2.d`. Before each lookup it sets missingId, so that a missing view can be reported by its resource name. If all three are found, it builds a CardItemBinding. The sibling adapters (ReactionAdapter, TriviaAdapter, MovieNightSelectedMoviesAdapter) follow the same pattern and are being moved together. So I want ProviderAdapter to match them rather than stay on the old base class and the opaque helper.

I'll swap each `w6.a_2.d` call for `ViewBindings.findChildViewById` and import androidx.viewbinding.ViewBindings. I'll also change the superclass to ContextRecyclerAdapter. I'm assuming the lookup behaves the same way, returning null when the id isn't a child. Then the nested null checks and the missingId reporting keep working unchanged, and I'll leave that structure as it is. I still need to check that ContextRecyclerAdapter exposes the inflater and context this class relies on, and that it takes the same constructor argument as BaseListAdapter. Any other subclasses of BaseListAdapter probably need the same move. A test should inflate the layout and confirm the binding gets all three views. It should also confirm that a layout missing one of them is reported with the right resource name.